The transaction model names the flag it stores in the `is_adhoc` column "enabled", so code all over the app reads `isEnabled`/`setEnabled` when it really means "this expense or income is ad hoc". That misleads anyone reading the totals logic, the list icons, the add-expense switch or the backup export. An ad-hoc expense, for instance, is left out of the totals, which is the opposite of what "enabled" suggests. The flag should be named for what it means, ad hoc, everywhere it is read or written. Stored data and app behaviour must stay exactly as they are.

The expense table adapter moves the model's boolean to and from `is_adhoc` in four places. It goes through `contentValues.put`, through two `bindLong` paths (the offset `start + 6` variant and the fixed index 6 used before the two id binds) and through `loadFields`. When the column is missing or NULL, `loadFields` sets the flag to false. All of these call `isEnabled()`/`setEnabled()`, and the class comment also calls it the "enabled flag". The cause is plain naming: `BaseTransaction` declares the field as `enabled`, so every adapter and caller uses that name even though the column, the UI switch (`switch_adhoc`) and the totals logic all treat it as ad hoc.

I rename the field and its accessors on `BaseTransaction` to `adhoc`/`isAdhoc`/`setAdhoc`. I do not add an alias or keep `isEnabled` deprecated. The accessors are final and there are few callers, so a clean rename avoids leaving two names for one bit. The rename then has to reach every caller. That means the Income adapter, the `Expense` and `Income` constructors (including the `Expense` parameter names), the cursor read and the net-total branch in `ExpenseRepository`, the total loop in `ExpenseListActivity`, the excluded-icon visibility in both list adapters, the switch wiring in `AddExpenseActivity` and the CSV value in `BackupManager`. Comments that say "enabled" or "not enabled" get reworded too. Kotlin callers have to move from the `isEnabled` property to `isAdhoc` as well.

Nothing about storage changes. The column name stays `is_adhoc`, values are still written as 1/0, bind positions stay where they are, and the NULL/missing default stays false. Tests should pin exactly that. An ad-hoc expense should round-trip through save and `loadFields` with the flag set. A cursor with a NULL or absent `is_adhoc` should load as false. The repository monthly total should still subtract only expenses that are not ad hoc when incomes are included.